The browsing menu has a slate mode, but the indicators manager has no slate handling. A slate menu gets no cells of its own for the login, logo, shortcuts and link elements. Its copyright element falls through to the shared copyright cell, so it does not match the slate look. Slate mode should build slate-styled cells for each of these elements, including its own copyright cell in place of the common one. Separators should stay common. Without this, a slate menu cannot be shown properly.

The manager builds an indicator for each browsing element. Before it looks at the mode, any mode other than the tab bar gets two shortcuts. A GBBaseBrowsingElementSeparator becomes a CommonBrowsingESeparatorIndicator, and any element whose type is GBELEMENT_COPYRIGHT becomes a CommonBrowsingECopyrightIndicator. After that, a switch on modeType picks per-mode indicators for login, logo, shortcuts and link elements. It has cases such as the old grid and the tab bar, but none for BROWSING_MODE_SLATE. So slate gets only the common separator and copyright cells, and its other elements fall out of the switch.

I'm adding a BROWSING_MODE_SLATE case that mirrors the old-grid one. It maps login, logo and shortcuts by instanceof, and maps links by GBELEMENT_LINK, each to its slate indicator. Slate has its own copyright view (SlateMenuECopyrightView, with its own params that carry a title font). So copyright also needs a slate branch.

The copyright check at the top runs before the switch. Left as it is, it would always catch slate copyright elements first. I could move copyright handling into every mode's case, but that would touch modes that are fine as they are. Instead I exclude BROWSING_MODE_SLATE from that one early condition. That stays local, and the other non-tabbar modes keep the common copyright exactly as before. Separators stay common for slate because that branch is left alone.

The order inside the slate case matters. The instanceof checks come first, then the copyright type check, then the link check, the same order the old-grid branch uses for its types. The logo, copyright and shortcuts indicators set themselves non-clickable. The shortcuts row rebuilds on each refresh so a logout link shows only while someone is logged in. The logo reuses OldGridBrowsingELogoIndicator.bindLogo, so that method has to be reachable from the slate package; I should check its visibility. The slate views and UI params classes also have to exist alongside these indicators. I also need to check whether something else, probably the menu layout or settings, still has to learn about the slate mode.

A test should check several things:
- For slate, each element kind maps to its slate indicator class.
- A slate copyright element becomes SlateBrowsingECopyrightIndicator, not the common one.
- A separator in slate still becomes CommonBrowsingESeparatorIndicator.
- In the old grid mode, a copyright element still gets CommonBrowsingECopyrightIndicator, so the early check keeps working for the other modes.